The device management screen's view model keeps its presenter, its server error message, its disposables and its mutable device state private, so Java helpers that load devices or show and retry errors for this screen cannot reach them. The device rows are also built with Kotlin named arguments, which is brittle if the row model's constructor is not a Kotlin one with matching parameter names. We want these members readable as plain fields from Java, with the presenter given a clearer name. Device rows should keep the same values.

Today DeviceManagementViewModel holds a DeviceAuthPresenter under the private name repository, plus a private errorMessage, a CompositeDisposable and a MutableLiveData state that backs the public devices LiveData. Activations come from a Single built on ActivationsCallable and observed on the main thread. Each result becomes an AccountDeviceViewModel, built with named arguments: activation number, client number, client name, lastActiveAt times 1000 as a Date, and a current-device flag that compares the default service's region with the activation number.

I want Java collaborators, probably tasks along the lines of the retry helper PublicationsViewModel hands to PublicationsSaveTask, to use these members directly. So I mark them @JvmField rather than adding Kotlin getters, which Java would reach only through get-prefixed accessors. I also rename repository to deviceAuthPresenter, since it is a presenter, not a repository. devices stays a read-only LiveData view over state. Anyone outside who now writes state.value still has to do it on the main thread, as the existing comment warns. For AccountDeviceViewModel I switch to positional arguments. The class is probably Java, or its parameter names differ, and named arguments would not compile against it.

Positional order is the main risk. clientNumber and clientName could be swapped without the compiler noticing if their types match. A test should feed a known activation list and check every field of each row. That covers the number, the name, the millisecond date, and isCurrentDevice being true only when the region matches. I still need to check every place that referred to repository.